On a match's videos tab, a like on a video does not hold. The count goes up by one on screen, but when the match is opened again, the backend's count comes back without that like, and the heart is no longer shown as liked. Users should see their like kept. When they come back to the match, the count should show the extra like, and the heart beside it should be red (activated). Likes should also be backed by a test against the test backend, so this cannot break again unnoticed.

Today, tapping the heart on a video row probably just bumps the number in the adapter, or sends a request that is not kept. On reopening, the match reloads its video list from the backend, and the stored likes_count wins over what the user saw. So the like has to end up in what the backend keeps for the match's videos, and the row has to mark itself liked. A local-only counter would look right until the activity is recreated, which is exactly the case that matters.

To pin this down I add a test to MatchActivityTest. It seeds a video with id 7002 and likes_count 12 into the "match_video" entry for match 101 in the test backend's store. It adds the video only if it is not already there, so a shared store stays consistent. The test then opens the match, switches to tab 4 and finds the row by the video's title. It walks up from the title to the RecyclerView child so it reads that row's video_likes_count and not some other one. It clicks video_likes_icon, waits for "13", then opens the match a second time. There it asserts the count is 13 and that the icon isActivated, and it saves a phone screenshot.

Beyond this test, the like handler has to call the backend and update the stored entry. Probably the test backend's fake also needs a route that increments likes_count, and that route still needs a look. The binding code should also set the activated state from whatever the backend reports.